The database file name "qr_scanner.sqlite" is typed out by hand in the application startup code, even though the database layer already keeps a shared name for it. The two can drift apart without anyone noticing. Startup should open the database under the project's single official name.

Right now MyApplication.onCreate builds its SqlOpenHelper with the literal "qr_scanner.sqlite" and then calls DatabaseManager.initialize with it. DBConstants already defines DB_NAME with that same value, so nothing is broken today. But if someone renames the database in DBConstants, startup keeps opening the old file. This is part of a wider cleanup of magic literals. SqlOpenHelper's version checks and its super calls move to DBConstants.DATABASE_VERSION, and the MainActivity request code and ResultScanActivity default type move to named constants. Here the fix is simply to pass DBConstants.DB_NAME, which needs one new import. I'm not adding a second constant or a default constructor on SqlOpenHelper, because the helper already takes dbName and the shared constant already exists.

The string stays the same, so existing installs open the same file and no copy or migration is triggered. A test should check that the helper created at startup points to the database path for DBConstants.DB_NAME. The rest of the project probably still needs a look for other hard-coded copies of the name.